Several Robolectric tests each fetch the remote config through the same long anonymous ConfigCallback block. The copies have drifted: some report a failure message, some swallow it, and they wait in different ways. The wanted outcome is one shared way for tests to load the config and fail clearly when the load fails, so each test states only what it checks.

In ConfigManagerTest the config test calls HttpUtil.getConfigAndroid with an anonymous ConfigHandler.ConfigCallback. onSuccess stores "ok" in an AtomicReference, onFail stores the message, and onFailWithType does nothing. The test then waits with TestSupport.waitFor until the reference is set and asserts it equals "ok". OnlineFlowTest, StoreConfigManagerTest and ChangeNickNameViewTest each carry their own copy of this, and the copies differ. One waits with await("config", 10000) and reports typed failures. The rename test's copy ignores every failure and just times out. So I am moving the fetch into a TestSupport.fetchConfig() helper, which can report failures consistently, and calling it from all four tests.

Here that removes the HttpUtil, ConfigHandler and AtomicReference imports. AtomicBoolean stays because other code still uses it. The later waitFor on getRankConfig().level stays as it is. Per its comment, parsing happens on the IO thread and can finish after the callback, so the helper returning does not mean the config is parsed yet. While I am in there, StoreConfigManagerTest and ChangeNickNameViewTest also switch to extending TestSupport.WithServers. ChangeNickNameViewTest keeps an @AfterClass that only calls forgetAppStart. The tests themselves should still pin down that the load succeeds and the AB override affects only the keys it names.